The star button in the browser's address bar does nothing today. Tapping it doesn't bookmark the current page, and it never shows whether the page is already saved. So users can't build up the bookmarks list that the menu's Bookmarks sheet is meant to show. Tapping the star should save the current tab's page, with its title and icon, and tapping it again should remove the bookmark. A short message should confirm each action. The star should follow whichever page the current tab is on, and it should be hidden on the blank home page, where bookmarking makes no sense.

Right now MainActivity only hands the address bar the general MainActivityViewModel. Nothing sets a click listener on the star (`toolsBinding.privacyButton`), and both `onReceivedIcon` and `onReceivedTouchIconUrl` are empty. The address bar therefore has no idea whether the loaded page is bookmarked, and a tap reaches no code that could save it. The bookmark logic already lives in BookmarkViewModel, which the list binding reads its bookmarks from. What is missing is the wiring from the activity.

I'll hold the BookmarkViewModel lazily in the activity, built through ViewModelProvider with a ViewModelFactory over `AppDatabase.getInstance(this)`. The bookmarks sheet obtains its model with `requireActivity()` and the same factory. That way the sheet and the star share one instance, and a bookmark removed in the sheet is reflected on the star. A model per view would let the two disagree. The activity passes the model to the address bar so the star can render the status. Clicking the star calls a `toggleBookmark` helper, and the activity observes the model's `messages` LiveData and shows each non-null one as a short Toast.

`toggleBookmark` takes the current web view. If its `url` is null it does nothing. Otherwise it builds a bookmark from the url, the page title (falling back to the url when `myTitle` is null), the current time and the web view's favicon, and lets the model decide whether to add or remove it. `onReceivedIcon` fires as a page starts loading, so I use it to push the new url to the model. It only does this when tabs exist and the reporting web view is the current one, so that a background tab can't move the star. The tabs check matters because `getCurrentWebView` probably can't be called safely with no tabs. `onReceivedTouchIconUrl` forwards the url and bitmap, so a bookmark saved before its icon arrived still gets the icon. The address bar needs a `setBookmarkViewModel` to show the status and hide the star on the home page; that part still needs checking on the view side. The list binding also has to read LiveData with `getValue()` for the sheet to fill.

A Robolectric test should pin down the whole cycle. On about:blank the status is the home-page state and the star is gone. After loading a real page the status is not-added and the star is visible. A click adds exactly that url to the database and shows the added message as the latest toast. A later icon is kept on the stored bookmark, and a second click removes the bookmark again. The test must reset the database singleton and the tabs between runs.